The banner click listener copies the shown event into a local, then copies it again into a second local inside onClick. The handler should read plainly while still acting on the banner that was shown when the listener was set, not whichever banner the helper holds later.

When jumpType is non-zero, the code copies the field this.bannerEvent into a final local named shownEvent. Inside onClick it then declares another local, bannerEvent, just to restore the familiar name. The comment above already explains the intent: the listener should keep the event it was created with, not read the field after the helper has moved on. The second alias adds nothing and makes the reader check that the two names refer to the same object.

I will name the captured final local bannerEvent and set it from this.bannerEvent. It deliberately shadows the field, so the existing body of onClick, including the jumpType == 2 and webUrl checks, now resolves to the captured value without any change. I will not have onClick read the field directly, because that would act on a later banner. The captured value is the same object as before, so behaviour should not change. A test should bind banner A, then replace the field with B without rebinding, click, and confirm that A's jump and tracking run.